The report composer screen is hard to read because of its local variable and parameter names. The store handle is called `m`, the BMI inputs are called `_a` and `_b`, and the response callback's parameters are `httpCode` and `action`. Anyone touching the BMI banding or the close-on-send logic has to work out what each name means first. I want these names to say what the values are, with no change in behaviour. The companion ECG view screen's result intent, `goRecs`, has the same problem and should get the same treatment.

The composer activity works today, but it reads badly. `getToken()` and `markAsViewed()` each open a `UserInfoStore` named `m`, use it once and close it. The BMI block pulls weight and height out of `reportData` into floats named `_a` and `_b`, then computes `calculateBMI`. The name sounds like a method, not a value. The `sentListener` callback takes `(success, httpCode, result, action)` and closes the screen only when `action == 12` and `success` is true.

The fix is a rename and nothing more. I'll call the store `store`, the BMI inputs `weight` and `height`, the result `bmi`, and the callback parameters `statusCode` and `requestCode`. The existing comment above `sentListener` talks about "action 12" and "any other action", so I'll change it to say "request" to match the new parameter name. Leaving the comment alone would make it point at a name that no longer exists.

I considered doing more, such as pulling the BMI banding into a helper with a lookup table, or turning the magic 12 into a named constant. The code invites both. I'm holding back because the goal is readability with zero risk to behaviour, and a constant would add a new symbol that other callers might need to agree on. The BMI comment's worked example (70 kg and 175 cm give about 22.86, normal band) and its note that each band includes its lower bound still hold exactly, since the formula `weight * 10000 / (height * height)` and the thresholds 15, 16, 18.5, 25, 30, 35 and 40 stay unchanged. The value is still printed unrounded and concatenated with the same string resources.

There are a few edge cases to keep intact. The BMI path still runs only when `reportData` is non-null and both weight and height are greater than zero, so dividing by zero stays excluded. In the callback, a renamed parameter must not shadow anything in the enclosing activity. The anonymous class already refers to `DoctorReportComposerActivity.this.reportData` explicitly, so `requestCode` is probably safe, but I'll check that the outer class has no field with that name that the body relies on. Renaming an interface method's parameters doesn't affect `ResponseCallback` implementers elsewhere, because Java parameter names aren't part of the signature.

The other file needs a matching change. In `DoctorViewECGActivity.onActivityResult`, the request 64 branch builds an intent named `goRecs` to pass `sent_ecg_id` back, defaulting to 1 when the extra is missing. I'll rename it to `result` in the same spirit. Its logic stays the same: on `RESULT_OK` it copies the id, sets the result and finishes. I should grep for any other local called `result` in that method so the new name doesn't collide.

Because nothing observable changes, a test should pin down current behaviour, not new behaviour. It should check that the BMI label for 70 kg and 175 cm falls in the normal band, and that values exactly at a threshold such as 18.5 or 25 land in the higher band. It should check that the composer finishes with `sent_ecg_id` equal to `getTotalSamples()` only for request 12 with success, and stays open otherwise. It should also check that the ECG view screen forwards the id, or 1 when the extra is missing.